The static entry points that the lambda helper classes call on the player's Runnable, and on its nested data-refresh action, use generic "invoke…" names. Their names do not say when each one is called. They should be named for the moment they serve, so the callers read clearly.

Today AppCMSPlayVideoFragment$1 has three static methods that each take the runnable and forward to an instance method. invokeClosePlayerOnPlayError calls closePlayerOnPlayError. invokeClosePlayerOnDrmStateError calls closePlayerOnDrmStateError. invokeUpdateDrmContentDatum calls updateDrmContentDatum. The nested AppCMSPlayVideoFragment$1$1 has invokeOnVideoDataRefreshed, which forwards to onVideoDataRefreshed. The "invoke" prefix only says that they forward, and the class names themselves are unclear. I want the first two named for the situation in which their callers probably use them: the player closing after a DRM preview and after key expiry. The other two should simply match the instance method they forward to.

I leave the instance methods and the bodies alone, because renaming those too would spread the change further for no gain. Reusing the instance names is fine: the static and instance methods with the same name take different parameters, so they do not clash. Every caller of the old names, meaning the lambda helper classes and the FragmentResultAction callback, still needs a look so it can be updated. A test should check that each entry point still reaches the same instance method with the same content datum.